When a value in the number incrementer is outside its range, the field is reset to the min or max, but large limits are written with thousands separators (e.g. "1,000"). That text no longer looks like the plain number the user would type and can trip up anything that reads the field back as a number. Clamped values should appear as plain numbers without grouping commas.

When the entered value falls below minValue or above maxValue, the view writes the limit back into editText_Text. It formats the limit with DecimalFormat("#,###.##") using US symbols and HALF_UP rounding, so a limit of 1000 becomes "1,000". setOnClickPlusMinus copes with this because it strips commas before parsing, and its comment names clamped text as the reason. Other code that reads the field, such as value listeners or callers parsing the text, probably expects a bare number and still needs a look. I'll drop the grouping and use "#.##" in both clamp branches. That keeps the two-decimal cap, the HALF_UP rounding and the Locale.US decimal point, and removes only the commas.

I'm not removing the comma stripping in the step logic. Users can still type "1,000" themselves, so tolerating commas there is still useful. I'll just reword its comment so it no longer says clamped text contains commas. A test should clamp to a max of 1000 and to a min of -2500.5 and expect "1000" and "-2500.5". It should check that fractional limits still round to two places HALF_UP. It should also check that plus and minus still step correctly from typed text like "1,000".